The observer classes in the invite module are full of redundant casts. Almost every touch of a screen's view binding is wrapped in an explicit cast to that screen's binding class, for example ((ActivityZeroGoodsBinding) zeroGoodsActivity.binding).contentLayout, and entities pulled from typed lists are cast to the element type they already have. Because of this, the files carry long runs of imports used only for those casts, and every statement is hard to read. The code should read plainly, with the same behaviour, and with the unused imports gone.

TypedObserver dispatches on a type code and updates several screens: the team-leader rank fragment, the withdraw activity, the zero-goods activity and its fragment. In each branch it reaches into the screen's binding field through a cast, such as ((FragmentTeamLeaderRankBinding) rankFragment.binding).marqueeView or ((ActivityWithDrawBinding) withDrawActivity.binding).rootLayout. In the zero-goods detail loop it also casts info.getList().get(j) to ZeroGoodsEntity.Detail, both when taking the detail and again when reading getCountdown(). The sibling observers do the same. PageDataObserver casts to ActivityMyTeamOrderBinding and ActivityMyTeamDetailBinding. Another observer casts to ActivitySubjectDetailBinding and FragmentGlobalBinding. CallbackDispatcher casts order.getContent().get(i) to MyOrderEntity.OrderInfo.

These casts exist because they were written as if binding were an untyped field and getList() a raw list. I expect each screen's binding field to be declared with its concrete binding type, probably through a generic base class parameterised on the binding. I expect the entity getters to return parameterised lists. If so, every one of these casts is an identity cast and can go. Dropping them also makes several imports unused: ActivityWithDrawBinding and FragmentTeamLeaderRankBinding here, a batch of databinding imports in PageDataObserver, the other observer and CallbackDispatcher, and also WithdrawModel in CallbackDispatcher. ActivityZeroGoodsBinding stays imported in TypedObserver, because the has_unread branch still declares a local of that type.

I prefer removing the casts to other options. One option is extracting local binding variables per branch. Another is leaving the casts with suppression comments. Plain field access is the least change that keeps each statement visibly equivalent. The one existing local, activityZeroGoodsBinding, keeps its declared type and just loses the cast on its initialiser.

The risk is entirely compile-time. If any one of these screens declares binding as a base type such as ViewDataBinding, or getList() returns a raw List, the uncast access will not compile. Before I remove a cast I still need to check the field type and getter signature for every class touched. That covers rankFragment, withDrawActivity, zeroGoodsActivity, myTeamOrderActivity, myTeamDetailActivity, subjectDetailActivity, globalFragment and the order entity, across all the observers, including the files not yet looked at. If a declaration turns out to be untyped, that cast has to stay. A real mismatch would show up as a compile error, not a silent change, so runtime behaviour can't drift. Everything else stays as it is: the null checks on list, the size() > 0 versus setVisibility(4) split, the "1" comparison for has_unread, and the countdown * 1000L end-time arithmetic.

Other files in the module follow the same pattern. Their imports have to be pruned in step, or the build will warn or, with strict lint, fail on unused imports. The observers sharing one idiom means it is worth doing them all together, so they stay consistent.

There is nothing new to test. A successful compile of the module is the main check. For confidence I would run the existing screens, or any tests over these observers. They should confirm that the marquee on the rank and withdraw screens still starts when a non-null list arrives. They should confirm that the zero-goods notice area shows for a non-empty list and becomes invisible for an empty one. And they should confirm that setJoinEndTime still gets the current time plus countdown seconds in milliseconds.